The transfer-search and bus-line lookups in TrafficApi still fill in the result using the old field names. The transfer result now holds its data under `transferList`, with `startAddr`, `endAddr` and `city`, and line entries use `lineName` instead of `name`. As a result this class no longer lines up with the models and parser. It needs to fill the same fallbacks (city, page count, addresses, coordinates, route and station names) through the current fields, so callers keep getting complete results.

Right now, after the transfer request, the code checks `result.data`. If it is present, it sets `cityId` and `count`, and it fills `from`, `to`, `startXy` and `endXy` from the request arguments whenever the response left them empty. The parser now writes to `result.transferList`, using `startAddr` and `endAddr` for the addresses (fed from both the `from`/`to` and `startAddr`/`endAddr` tags). So this post-processing points at fields the model no longer uses in that shape. The fix is to follow the model as it is: guard on `result.transferList`, set `city` and `count` there, and apply the same empty-check fallbacks to `startAddr`, `endAddr`, `startXy` and `endXy`. I don't want a compatibility alias or a second holder. Two names for one value is exactly how the parser and this class drifted apart.

The bus-line block has the same problem. When `routeName` is still empty after falling back to `busName`, it reads the first `upList` entry's name. The `startStation` fallback reads the first `downList` entry's name. Both need to read `lineName` now. The `size() > 0` guards and the null checks on `result` stay as they are. I should probably also look for other readers of the old names in the project. A test should check three things: a response without addresses or coordinates comes back filled with the request's from, to, fromXy and toXy; `city` and `count` match the arguments; and values the server does supply are not overwritten.